The splash-screen helper classes all keep a reference to their owning loader task under vague names like "controller" or "loader", and some image fields are named for the wrong role. That makes the code hard to follow. Field and parameter names should say what they hold.

In SplashCountdownTimer the field holding the SplashActivity.PanelLoadTask is called controller. onFinish reaches through it to activity.closeSubscribeButton to make the close button visible. The name suggests some separate controller object, when it is really the panel load task. The sibling classes have the same problem. RetryClickListener, MarketLinkClickListener and PanelEntityCallback all use controller, and SplashDelayTask calls its DelayTask "loader". I want each reference named after its type, so panelLoadTask here, and delayTask in SplashDelayTask.

This is a pure rename, and behaviour must not move. The timer still calls super with the same millisInFuture and countDownInterval, and onFinish still sets the button to VISIBLE. Because the field is package-visible, anything else in the package that reads .controller on a timer needs a look. The sibling classes change in step. That includes SplashDismissListener's image fields, which become crossView and adImageView. Compiling cleanly is the real check, along with a quick manual pass showing the close button still appears when the countdown ends.